Test doc comments carry job labels such as "E1", "E2", "B1" and "B4" from a job list that readers of the tests can't look up. Each comment should describe the behaviour under test in plain words, so it can be read on its own without knowing the label scheme.

In this test class the class comment ends with "(jobs E1, E2)". The method comments open with "E1:" or "E2:" and then describe the behaviour: a Settings field value travelling through its device and the manager to the device API, and a channel preset being added, read back from a saved .cbc at start, applied, and removed along with its file. The descriptions already say everything needed. The labels add only a link to an outside numbering, so I strip them and leave the wording as it is.

Renumbering or explaining the labels would keep the dependency, so dropping them is cleaner. The same labels appear in sibling tests: the graph test's "(job E1)", the acquisition fixture's "as E2's 'Add' does", and AppliSessionTest's B1, B2 and B4. In the fixture the label carries meaning, so I rephrase it as "the Settings tab's 'Add'". Other test files probably need the same sweep. Only comments change, so no test behaviour shifts.